The email registration/login verify-code screen no longer builds against the reworked shared utilities. The email code type now lives in a different package, the fast-click check is now a function rather than a property, and the SDK language is now read from a plain `language` property on `AppConfig`. The screen needs to compile against these APIs and behave as before. That means fast taps on resend and login are still ignored, and the title is still enlarged for non-Chinese languages in overseas mode.

Right now the fragment imports `EmailCodeType` from `g6`. Its resend and login listeners check `ClickUtils.isFastClick` as a property. `setEnLayoutAdapter` calls `AppConfig.getLanguage()` and compares the result against `IHLanguageType.CN` and `TCN`. All three reach into APIs that have changed. `EmailCodeType` now comes from `verifycode`. `ClickUtils.isFastClick()` is called as a function. `AppConfig` exposes `language` as a read/write property, which the new locale helper also assigns directly. Until those call sites follow, this screen does not compile.

I could add compatibility shims, such as a `getLanguage()` accessor or a property wrapper around the click check, and leave the fragment untouched. I'd rather adapt the call sites. Sibling screens like the new-password fragment already read `AppConfig.language` directly, and keeping one way to read the language avoids two paths drifting apart. The `!==` comparisons against `IHLanguageType` stay as they are. It is an enum, so each constant is a single instance and identity comparison gives the same answer as equality. The fast-click guards keep their early `return@OnClickListener` and `return@setOnClickListener` exits, and only the call form changes. Other users of `EmailCodeType`, `ClickUtils` and `AppConfig` across the account module probably need the same treatment, so I'll search for the old forms.

A test should pin down three things. A second rapid tap on resend or login must not trigger the statistics call or `regOrLogin`. The title must be enlarged only when the language is neither CN nor TCN and `HttpMethods.isOverseas()` is true. The email code type used for resending must still be the same value.